The MacRegistry helper for removing a directory needs to handle a plain file too, such as the written plist. Given a file path, it should delete it and return true. Then cleanup of registry data leaves nothing behind and callers can rely on its result.

MacRegistryTest already writes a plist and checks that it holds the checksum key from PropertyFiles and the string value 9898989792. It never checks that the file can be removed again. I still need to read how MacRegistry.deleteDirectory treats a path that is a regular file and not a folder. It probably only walks directory contents, or it may report success without the file being gone. Either way, the result cannot be trusted for plist cleanup.

I want the helper to delete a single file as well as a folder tree. Its boolean should reflect whether the path is really gone, so a caller does not have to check existence itself. The test should pin down both facts on the same plist it just wrote: deleteDirectory returns true, and the plist no longer exists afterwards. Other tests in this set also check that resources are released, so this check fits with them.